Recapturing a walkthrough step carries the wrong settings over from the step it replaces. The reference element's description id, name, action, accessibility and xpath are copied. In one path the description id is even written into the swipe direction. What should survive a recapture is the step's own behaviour: swipe direction and sensitivity for swipe elements, plus the action, skippable flag and dismiss-on-any-tap. The capture controller also has to keep working with the renamed shared SDK calls for the current activity, app config, controller switching, bubble state and lifecycle hooks.

Three places copy settings from a reference step onto a freshly captured element. The first is the insert path, which replaces in place with steps.set. The second is captureStep, which writes by key with steps.put. The third is copyElementSettings. All three check the reference element with hasDescription, then copy the description id and name, and then copy the description action, accessibility and xpath. copyElementSettings is worse than the other two. It passes getDescriptionId into setSwipeDirection, so a recaptured element can get an id where a direction belongs.

These description fields are not what a recapture should preserve. What the author set up on a step is how it behaves: for a swipe element, the swipe direction and sensitivity, and for any element, the action, whether it is skippable and whether any tap dismisses it. So I gate the swipe settings on isSwipeType and copy getSwipeDirection and getSwipeSensitivity only for swipe elements. Action, skippable and dismiss-on-any-tap are copied whenever both current elements exist. In copyElementSettings I keep the existing rule that a "pending" action is not copied over the captured element's own action. There the setter is setSwipeSpeed, fed from getSwipeSensitivity. I still need to check that WalkthroughElement's setSwipeSpeed stores the same value that the step element's setSwipeSensitivity does.

I could fold the three copies into one helper. But copyElementSettings works on a bare WalkthroughElement, while the other two work on the captured step's current element, and they treat the pending action differently. For now I change the copied fields in each place and leave their structure alone.

The controller also has to follow the shared renames, some of which the element save controller is picking up too. The activity now comes from getCurrentActivity and the app definition from getAppConfig. Screenshots go through SdkUtils.takeScreenshot with ViewUtils.getViewRectF. Element text comes from getViewDisplayText, and from getLabel for web elements. The WebView element constructor takes the label where it used to take the frame. Lifecycle hooks become onStart and onStop. The session listeners become setBubbleClickListener and setPreciseCaptureListener. The navigator lookup becomes getHintResult, with getCurrentStep and getTargetView. The idle check becomes isOverlayShowing, and the step count becomes countEditedSteps. The class enum moves to PromotionType.PromotionClass, and showProgress no longer takes 100. Changes of controller, such as the edit controller, the power-mode presenter and the idle screen, go through switchController. Bubble appearances from ScreenFactory go through setBubbleState, as the presenter already does.

The edge cases stay as they are. If either step has no current element, nothing is copied and no toast appears. In the insert path, a set at an index with no step throws, and the catch swallows it. In captureStep, put overwrites an existing key or adds a new one. A pending step is still promoted to PROMOTION on its first capture, with stepType 1 if it has a tooltip and 0 if not. The retry handler still uses the calling thread's looper.

A test should recapture a swipe element and check that direction and sensitivity carry over, along with action, skippable and dismiss-on-any-tap. A non-swipe reference should keep the captured element's own swipe values but still pass on the other three. In copyElementSettings, a pending action must leave the captured action unchanged, and the swipe direction must never receive an id. Finally, hide should open the edit controller when countEditedSteps is above zero and the power-mode presenter otherwise.